EDocuSearch no longer compiles because the schematic helper it depends on now provides schematic positions in a different form. The search over schematic entries below the eDocu filter position has to build again and keep behaving as before: same cancellation, text-cache loading and position captions.

Today EDocuSearch gets its candidates from EtkEDocuHelper.getSchematicEntries(project, edocuFilter). That returns a list of SchematicEntry. It reads item.positionKey to build the EDocuPositionId whose getCaption2 supplies the caption, and it reads item.schematicId and item.schematicEntryId. The helper now exposes getSchematicTree, which returns SchematicNode items whose position key is called position. I switch the list type, the loop variable and the three positionKey accessors (getKey, getVer, getLfdNr) over to the new names. I keep the isCancelled() break, the EDocuTextCache load and the later use of schematicEntryId unchanged.

Before relying on this, I still need to confirm that SchematicNode really carries schematicId and schematicEntryId with the same meaning. I also need to check that getSchematicTree returns the same entries in the same order as the old call, and not, for example, only top-level nodes. Otherwise the search would quietly skip nested positions. A test should run a filter with several schematic positions and check that every expected hit appears with the caption from getCaption2. It should also check that cancelling stops the loop.